The response handlers in ContactInfoActivity and other activities dispatch on raw hex strings such as "a800000e" and "a5678a07". Nobody can tell which server reply a given literal means, and a typo fails silently. The handlers should refer to these reply codes by readable, shared names.

ContactInfoActivity's MsgService callback does nothing unless the tag contains TAG. It then switches on funcName. "a800000e" is the user-core reply; a reply of the wrong type is caught and leaves the page unchanged. "a5678a07" is the P2P room response, where state 0 shows the in-the-call message. ChatActivity matches the same "a5678a07", and several other screens compare their own literals. The named codes in NettyMsgUtils in joylibrary (CRC_GET_USER_CORE_ACK, RESPOND_P2P_ROOM and others) are what every screen should use. I'll check that each one is a compile-time String constant, because a Java switch case needs one.

I could declare private constants in each activity, but that repeats the same values across files and brings the drift back. Using the shared class keeps one source for every code. The change is purely a renaming: behaviour depends on each constant equalling the literal it replaces. A quick test should assert that CRC_GET_USER_CORE_ACK equals "a800000e" and RESPOND_P2P_ROOM equals "a5678a07". The other listeners should get the same treatment at the same time.